Screens such as order detail, cart, profile and Zelle payment launch their button work (like cancelling an order) outside the composition's own dispatcher. That work probably falls out of step with the Compose UI test harness. It should run on the composition's dispatcher so order tests behave predictably.

Today OrderDetailScreen builds its scope with rememberCoroutineScope and a context override of Dispatchers.Main.immediate. Every cancel, refresh or snackbar launched from it therefore runs on the plain main dispatcher, not on the one the composition supplies. The Compose test rule probably waits for and drives the composition's own dispatcher. Work sent to Dispatchers.Main.immediate under Robolectric can then run at times the rule does not track. Assertions like waiting for "Pedido cancelado" or "Cancelado" after tapping order_cancel would then be timing-dependent. I see no need for immediate dispatch in these handlers, since they only start from click callbacks that are already on the main thread.

The simplest fix is to drop the override and call rememberCoroutineScope() with no arguments. That also makes the Dispatchers import unused, so it goes. Wrapping the work in withContext at each call site would keep the mismatch. The same pattern sits in ZellePaymentScreen, CartScreen and ProfileScreen, so I change them together. The new orders tests should pin down four things: opening an order from the list, cancelling a pending order shows it cancelled in both the UI and the shop stub, a refused cancel shows the shop's error message, and the order's shipping methods fall back correctly and detect local pickup.